The battle-state table uses field names that say nothing about what they hold: fixedSlots, groupCount, ownerIds, grid1 to grid4, mask, flagsH, mapA and so on. The rest of the game is moving to descriptive battle names. The renderer and map loader already read the table through names like playerSlots, unitIds, animIds, posX/posY, stats, currentSkill and screenEffectOn/screenEffectId. Rename the table's fields and the methods whose names mislead so those callers compile and the battle code can be followed. Behaviour must not change: same array sizes, same default slot counts, same growth and copy logic.

SlotTable keeps the per-unit battle state in parallel arrays. reset() sizes almost all of them to fixedSlots + groupCount, with defaults of 5 and 3, and a few as groupCount + fixedSlots. A second group of arrays (slotIds, states, offsets, sources, sizes, startTimes, plus targets and strengths) holds short-lived effect animations. addEntry fills these, findFreeSlot looks for a -1 entry, and growSlots widens them. copySlot moves a unit's grids, records and skill maps from one index to another. computeCost turns a level into 20 + 50 * level * (level - 1), with an adjustment when level <= 19.

The problem is only naming. The renderer and loader now expect battleState.playerSlots, unitIds, animIds, posX, stats[k][...], currentSkill.autoTarget and screenEffectOn/screenEffectId. The field names have to match what the data really is: the 5 are enemy slots and the 3 are player slots. ownerIds holds unit ids, prevIds/nextIds are the current and saved animation ids, timers/limits are screen positions, and grid3/grid4 are the stats and max stats. The effect arrays become effectAnimIds, effectFrames and the rest. addEntry becomes addEffectAnim and computeCost becomes expForLevel. active becomes canFlee, paused becomes repeatRequested, and sink becomes currentSkill, typed as SkillInfo.

reset() is long and every line uses the old names. Rewriting every assignment by hand risks a typo that quietly swaps two arrays of the same type. So I declare locals with the old names at the top of reset(), leave the allocation body as it is, and copy each local into its new field at the end. fixedSlots and groupCount become locals set from enemySlots and playerSlots, so the sizes come out the same. The other methods get the same treatment: they bind old-named locals to the fields and keep their bodies.

Aliasing is only safe where a method writes array elements and never reassigns the array. findFreeSlot and copySlot only read or write elements, so a local alias is fine. mapA[from] = swap, for example, mutates the shared array. growSlots is the exception: it reassigns slotIds and the others with copyInts. Without a write-back the bigger arrays would be thrown away, so inside the size check I copy the six locals back into the effect fields. targets and strengths keep their names and are still assigned directly. addEffectAnim calls findFreeSlot before binding its locals, so it always sees the current arrays.

The local block in reset() does not redeclare grid1 to grid4, and those fields are being renamed. So the middle of reset(), and every other method and caller that still uses an old name, needs a look so nothing still points at a removed field. Callers of addEntry and computeCost also need updating to the new names. The loader's buffers change from levelTable.slotCount to battleState.playerSlots. That is probably the same value, but I should confirm it.

A test should check that after reset() every per-unit array has length enemySlots + playerSlots with the defaults 5 and 3. It should check that calling growSlots with a larger size really enlarges effectAnimIds and the other effect fields and keeps the old entries. It should check that addEffectAnim uses the slot findFreeSlot returns, and that copySlot moves stats and skill uses between indices as it did before. For expForLevel, comparing a few levels against the old computeCost is enough.